In the chat fragment's newInstance factory, the local variable is named spot6DetailLiveFragment, which wrongly suggests a live-detail fragment from a different module. The variable should be renamed to match the class it holds, so readers are not misled when maintaining this code.

The static factory newInstance(String sign, String id_2) builds a ModSpotStyle10DetailChatFragment, puts "sign" and "id" into a Bundle, sets it as the arguments and returns the instance. The logic is fine. The problem is the local variable name spot6DetailLiveFragment, which names a different style and a live fragment, not a chat one. It was probably copied from a similar factory elsewhere. Anyone scanning the method could think the wrong class is being built or returned.

I'll rename it to chatFragment, which is short and describes what the method returns. Renaming the class would be a larger change that reaches callers, so I'm keeping this to the local. That way the public signature, the bundle keys and the behaviour all stay the same. No other code refers to a method-local variable, so nothing else needs to change. No new test is needed beyond the build still compiling, though any test that checks the arguments bundle would still apply.